SMS login decides on the device whether the code is right. It compares the typed code with the one the app was handed when it asked for an SMS, and it also accepts "000000" whenever a code has been requested. Login should instead ask the server whether the code matches the one sent to that mobile. That way the server's answer is what decides the login.

Right now `onNext` for method "1002" stores the returned data in a static `code` field. Tapping `tv_login` then passes if the input equals that value or equals "000000". So success or failure is decided locally and at once, and the server never sees the code. I'll send the mobile and the typed code to the server's CheckPhoneVerificationCode endpoint as method "1003". I'll move the save-token, toast, post `LoginEvent` and finish steps into the "1003" branch of `onNext`, and drop the static field. Empty input still gets the local "验证码不对，请重新输入" toast. Because the countdown timer can outlive the activity, I'll also cancel it in `onDestroy`.

The test has to follow the asynchronous flow. The wrong code becomes "000000", or "654321" if the backend happened to issue "000000", so the old fixed code is now shown to be rejected. It waits for the "验证码不正确" toast instead of asserting right away; that text probably comes from the server error path, which still needs a look. It then waits for "登录成功" and checks that the fake backend's last `user/CheckPhoneVerificationCode` request carried the real code. The login flag, login name and `LoginEvent` checks stay as they are.